When a text field on the TV takes focus, the phone opens the voice/text input dialog. If the user closes that dialog on the phone without the TV sending an "exit" command, the dialog never opens again for later fields. The dialog should reappear every time a TV field takes focus, whatever way it was closed before.

RefreshDeviceCallback.NotifyInputValue guards against opening the dialog twice with a private static isOpen flag. Its doc comment says the flag is reset only when an "exit" command arrives. When the user dismisses WriteInputDialogAct on the phone, nothing clears the flag. So the next NotifyInputValue probably thinks the dialog is still showing and never starts the activity. The fix is to clear the flag when the dialog really goes away. I'll do that in WriteInputDialogAct.onDestroy, before super, which means making isOpen public. I'll also update the comment to say it is reset on exit or when the dialog closes. I choose onDestroy over onPause because pause also happens while the dialog is still alive, for example on a brief overlay. Clearing the flag there could open a second copy.

The test starts the app and sends an input command through NotifyInputValue, the way the DLNA stack does. It checks that WriteInputDialogAct was started. Then it runs that activity through setup, pause, stop and destroy, sends the same command again, and checks that a second WriteInputDialogAct intent is started. That pins down reopening after a user-initiated close.